The repository's token accessor is named inconsistently with what it hands back. Every screen that talks to the backend (explore, more, watchlist-more, profile and others) asks for an "auth token". The value they get is sent as the Bearer credential on requests, which is an access token. The mismatch makes it harder to reason about which token is used where, especially if other kinds of token are handled nearby. Callers across the app should ask for the token under a name that says plainly it is the access token. Every request should keep sending exactly the same value as today.

Today every network entry point in this fragment reads the credential the same way: through the repository it calls `getAuthToken()`, then passes the result into the data-manager methods. Those methods are `getPublicWatchlists`, `joinWatchlist` and `getPlatforms`. The result is also appended after "Bearer " for the direct `getPostList` call, and stored into `sheetPresenter.authToken` before the "did you watch" bottom sheet is built. MoreFragment, WatchlistMoreFragment and ProfileFragment follow the same pattern for ad state, join requests, watchlists, block-user, activity and follow data.

The need is naming, not behaviour. The value is used as a Bearer credential, so it is an access token, and the accessor should say so. I am renaming the repository method to `getAccessToken()` alongside these call sites. Every caller has to move with it, or the build breaks. That includes the other fragments changing together with this one and probably further callers I still need to search for. I could keep `getAuthToken()` as a thin alias that delegates to the new method and migrate slowly. I would rather not. Two names for one value is the confusion I am trying to remove, and a full sweep is mechanical. The compiler catches anything I miss once the old name is gone.

Behaviour should be identical. The network checks, the `showLoading` call before joining, the "check internet connection" messages and the callbacks all stay as they are. Only the accessor name changes. The Bearer header in `getPostList` is still built by the same helper, `android.support.v4.media.h_2.e("Bearer ")`, whose naming is unclear but which I leave alone. One thing I deliberately leave alone is the field `sheetPresenter.authToken`. It is a field on the sheet presenter, not the repository accessor, and renaming it would widen the change into that class. It can follow separately if wanted.

Edge cases are about the value, not the name. If the renamed method somehow read a different stored preference, or returned null where the old one returned an empty string, every request here would quietly lose authentication. I need to confirm the repository implementation keeps the same backing storage and the same null handling. I also want to check for reflective or string-based lookups of the old method name, which the compiler would not flag.

For tests, the key thing to pin down is that each affected call receives exactly the stored token. For `getPostList` and the ad-state calls, the header must be "Bearer " followed by that same token. A repository fake returning a known string, plus verification of the argument passed to `getPublicWatchlists`, `joinWatchlist`, `getPlatforms` and the bottom-sheet presenter's `authToken`, covers this fragment. Similar checks cover the others.